After moving to a newer libGDX, the play-screen texture loading no longer compiles or type-checks cleanly. Animation is now generic, and the constructor that took a plain integer play mode is gone. Our animation fields are raw types, and the fire and reversed "alien four war" animations still pass bare integers for their mode. The project should build against the new libGDX while keeping the same behaviour: fire still loops, the reversed alien-four war animation still plays backwards, and frame timings stay as they are. Code that reads frames should get TextureRegions without casting.

Right now every animation field in PlayScreenTextureRegions is declared as a raw Animation. That covers the king's death, fly soul, fire, fish death, monster, and the run, war and dead sets for the big, third and fourth aliens. Almost all of them are built with the two-argument constructor, a frame duration plus an Array<TextureRegion>. Two are different. fireAnimation is built with .08f, the fire frames and the integer 2. alienFourWarRevAnimation reuses alienFourWarArray at .04f with the integer 1, while its forward twin has no mode argument at all.

The newer libGDX makes Animation generic over its frame type. It also drops the int-mode constructor in favour of the Animation.PlayMode enum. So the two integer calls stop compiling, and the raw fields make every getKeyFrame call return Object, which forces casts at the use sites. The comments next to both calls already say the third argument is an explicit play mode. Given what fire and a "Rev" animation are meant to do, 2 means looping and 1 means reversed. So I'll pass PlayMode.LOOP and PlayMode.REVERSED. I'll keep the durations and frame arrays as they are.

For the fields I'll declare everything as Animation<TextureRegion>, since every frame source here is an Array<TextureRegion>. I'm leaving the construction expressions alone: they stay raw news assigned to typed fields. That gives an unchecked warning but is otherwise harmless. Adding type arguments or a diamond to every constructor call would be tidier, but I'd rather keep this to the minimum the upgrade forces and clean up warnings separately. Another option is to keep raw fields and only fix the two mode calls. I'm rejecting that because the consumers would still cast Object to TextureRegion everywhere.

There is one thing to watch. In the animations package there is a local class also called Animation, which is why AnimationTextureRegion uses the fully qualified libGDX name. This file uses the simple name, and for Animation.PlayMode to resolve, the import here must point at the libGDX class. I still need to check that import. Also, the reversed animation shares its frame Array with the forward one. As far as I know that is fine, because reversal happens at lookup time rather than by changing the array, but it's worth keeping in mind.

The same generic change has to reach every other holder of an animation: KingActor, MonsterActor, AlienActor, the big, third and fourth alien actors, MainScreenTextureRegions and the libGDX-typed fields in AnimationTextureRegion. Any code that assigns one of these statics into an actor field then matches in type. Once that's done, the casts around getKeyFrame at draw sites can probably go, though each use site still needs a look. I should also search the rest of the project for any other integer play-mode constants or calls to setPlayMode with an int. Those would break the same way.

A test should pin down behaviour rather than types. fireAnimation should report PlayMode.LOOP, and alienFourWarRevAnimation should report PlayMode.REVERSED. Their frame durations should stay .08f and .04f. When sampled at a state time past the total duration, fire should wrap back to an early frame. At time zero, the reversed war animation should return the last frame of alienFourWarArray, while the forward one returns the first. The remaining two-argument animations should keep the default normal mode, which confirms nothing else changed behaviour.